During the ending phase of a SkyWars arena, a spectator who has already died and then leaves causes the first alive player to be credited with a win, games played and win coins. Only a winner leaving before the finish should get that credit. Spectators leaving should credit nobody.

Today the leave handler checks that the state is GameState.ENDING and that getAlivePlayers() is not empty. If so, it gives the first alive player setWins(1), setGamesPlayed(1) and the win coins before the leaver is removed. The old comment already admits this "may be the leaver". The condition never looks at who is leaving. So when a dead spectator quits during ENDING, the surviving winner gets credited right then. Judging by the comment, the finish credits only those still in the game. If so, the winner is probably credited a second time later, while the spectator gets nothing.

The fix is to also require that the leaving player is not dead (checked with player.isDead()). I could instead compare the leaver to getAlivePlayers().get(0). The dead check is simpler and matches the rule I want: only a living leaver in ENDING triggers the credit. A test should cover three cases during ENDING. A spectator leaving awards no win or coins. The winner leaving is credited exactly once. The winner staying to the finish is also credited exactly once.